The weapon-panel tests cover taking weapons off and on from the hero panel, switching with the change-weapon key, and the SVIP upgrade in story 1. Nothing checks that the shop actually sells a second weapon. Add a test that buys the rifle from the shop, then equips it from the hero panel's weapon list and confirms it is the weapon in hand.

The test class already drives the game through a GameRun with pad presses, taps and pressUntil waits. It also reads state through run.headless.call, for example GameSave.playerStats.getWeapon(). The existing tests start from the hero panel via heroPanel() and assume the weapons are already owned. So the path from buying a weapon in the shop to having it equipped is untested. I'll add one test. From the hero panel it moves DOWN twice and confirms to reach the shop's second entry, buy weapons. It picks the next weapon in the list, since the pistol is owned, confirms with A and then presses RIGHT. It then presses A until GameSave.hasTeamWeapon(18) becomes true, and keeps pressing A until PathManager.hasPath() is false, so the dialogue and walking are finished. Pressing until a condition holds, rather than a fixed number of presses, keeps the test steady against extra dialogue boxes.

After that I back out with B until battleScreen.subMode is 0. I tap the weapon-list button at a position scaled by Screen.scaleX and Screen.scaleY, then take the weapon off and put it on again. The assertion should be that the equipped weapon's typeId is 18. That ties the purchase to the equip step instead of only checking that the weapon is owned. I'll also extend the class comment to say the shop sells a second weapon.